The skink model's animation code has redundant float casts around arguments to Mth.cos and Mth.sin, for example casting an expression that is already a float. They add noise, may trigger IDE or compiler warnings, and make the leg, tail and frill math harder to read. Remove the unnecessary casts without changing any animation behavior.

The leg swing, tail sweep and frill flutter in OanSkinkModel each wrap their trigonometric argument in an explicit (float) cast. For walkAnimationPos times 1.0f, and for t times 0.08F or 0.05F, the expression is probably already a float: a float literal multiplied by a float field gives a float. If so, the casts do nothing. I want to confirm that t and walkAnimationPos are floats and not doubles. If either were a double, dropping the cast would make the call try to pass a double where Mth.sin and Mth.cos probably expect a float, and the code would fail to compile instead of quietly changing behavior. Either way the build shows whether the cast was needed.

I am only removing the casts. I am not reworking the formulas or the redundant multiply by 1.0f, because the goal is a pure cleanup with the same numbers as before. The amplitudes (0.8, 0.4, 0.1) and the frequencies stay as they are. Other files in the same cleanup may have similar casts, and I should check them the same way. The result a test should pin down is the same rotations for the same inputs: zero leg swing at speed 0, and 0.4 rad at position 0 with speed 0.5.